The shared date formatter for displaying timestamps sits on TimeAreaUtils, a class whose name says nothing about formatting, so callers like the SMS charge history list are hard to follow. Shared formatters should live under a name that says what they are, and every caller should still render dates the same way.

In MesChargeHistoryAdapter the time label is filled by reading getCreateDate() as epoch milliseconds, wrapping it in a Date, and passing it to TimeAreaUtils.dateFormat. The formatter is a static field on a utility class whose name is about time areas, not formatting. I am moving the shared formatters into a class named for that job, DateFormats, in the same timearea package, so the field keeps its name dateFormat. Only the import, the comment above the call and the call site change here. I'm not building a new formatter per bind, because reusing the shared instance keeps the output pattern identical.

The pattern itself, and how a zero or missing createDate renders, stay as they are. Other users of TimeAreaUtils.dateFormat probably need the same edit and still need a look. A small test should check that DateFormats.dateFormat gives the same string for a fixed epoch value as before.